In the custom efficiency dialog, the value parsed from the input is held in a local variable named `cr`, a name that doesn't match what the dialog collects. That makes the submit logic confusing to read. The local should be named for what it holds. The result handed back to the caller must not change.

Right now `submitEfficiency` reads the text from `efficiencyInput`. It starts a local `cr` at -1 and parses the text into it when the text is not blank, falling back to -1 if parsing throws. It then clamps anything above 9999 down to 9999 and puts the value into the result Intent under the extra key "cr". The name `cr` doesn't describe an efficiency, and it is unclear where it came from. So I'm renaming the local to `efficiency` everywhere it appears in this method.

I'm deliberately leaving the extra key "cr" alone. Whatever activity receives this result probably reads that key, and changing it would mean finding and updating every receiver at the same time. That is a separate, riskier change. Because only the name changes, the behaviour should stay identical. Blank input, unparsable input and values over 9999 should still give -1, -1 and 9999. Any test for this should confirm those three cases and that the result still arrives under "cr".